The order tab type, and the other shared enums, live as separate top-level types with a dollar sign in their names, such as GlobalEnums$OrderTabType, beside an empty final GlobalEnums class. This is awkward to read and import, and it does not match how the rest of the code would naturally refer to them. I want these enums to be members of GlobalEnums, referred to as GlobalEnums.OrderTabType and so on, in the order list screen and every other caller. The order list tabs must behave exactly as before: the default tab, restoring the tab after recreation, and switching pages.

Right now GlobalEnums in the common package is a final class with no members. Its own comment says the enums that share its name prefix are separate top-level types. OrderListActivity imports one of them, GlobalEnums$OrderTabType, and uses it everywhere. The selectedTab field starts at ALL. In onCreate the tab is restored from the saved int under "extra_key_selected_tab" through enumOf. The four tab fragments are built by createTabFragment with ALL, WAIT_PAY, WAIT_RECEIVE and WAIT_EVA. onPageSelected maps the pager position through enumOf. switchIndicator and switchPager both use getVal().

The problem is only in how the types are named and arranged. A type whose name holds a dollar sign and sits beside an otherwise empty holder class works, but it is unclear to read. It also looks like a nested type without being one, and anyone writing GlobalEnums.OrderTabType gets a compile error. I want the enums declared inside GlobalEnums, so that the source names them by the ordinary dotted form. The enum bodies move over with their constants, values, getVal/getValue accessors and enumOf lookups as they are. For example, ActivityType keeps its RENTHOUSE fallback, and AddressActionType and AdvertContentType keep returning null on no match. So callers see no change in behaviour.

I could keep the top-level enums and only add aliases, but Java has no type aliases. Duplicating the enums would split identity, and switch statements and equality checks across modules would break. Moving them in as nested enums is the only clean option. In OrderListActivity the change is mechanical. I import GlobalEnums and replace each GlobalEnums$OrderTabType with GlobalEnums.OrderTabType: the field, its initial value, the enumOf calls, the four createTabFragment arguments, and the parameter types of createTabFragment, switchIndicator and switchPager. I also change the existing import line to the nested form, GlobalEnums.OrderTabType. Since every use is qualified through GlobalEnums, that import is probably redundant, but it does no harm.

One edge case is the switch in onPageSelected. Its case labels are unqualified enum constants. That stays legal for a nested enum, because the labels resolve against the switch expression's type, so it needs no change. Saved state stores only the int from getVal(), not an enum name or class name. Renaming the type therefore cannot break state restoration across an update. The fragment reads its tab type from extra_order_type. How createTabFragment writes that extra, and how OrderListFragment reads it, probably needs a look. If it puts the enum in as Serializable, the binary class name stays GlobalEnums$OrderTabType, so even state persisted across an app update still resolves.

Every other reference to a dollar-named enum has to move in the same step, or the build fails once the top-level types are gone. OrderDetailActivity uses DataStatusType, OrderStatus and PayBusinessType. GetAdvertByIdRequest uses AdvertContentType. There are surely more callers, so I will search the whole project for "GlobalEnums$" and update each import and use the same way. The old top-level enum files then have to be deleted so there are no duplicate definitions.

Testing is mostly about compiling and checking behaviour. The project must build with no remaining GlobalEnums$ references. For the order list, opening it should land on ALL. Swiping or tapping to each of the four pages should move the indicator and pager to the matching index. Recreating the activity, for example by rotating, should restore the last selected tab from "extra_key_selected_tab". A small unit check that OrderTabType.enumOf(x.getVal()) returns x for every constant pins the round trip that both restore and page selection depend on.